The VFT porting class is hard to read and easy to misread. Its release method returns the status constant that reads as "error" on success and the "OK" constant on failure, which contradicts its own comment (0 on success, 1 on failure with the handle kept). The verbose-logging gate compares against a bare 3. I want the release result to plainly match the documented 0/1 contract and the logging threshold to be named, with leftover result variables tidied away. This should match the VFD and VFR porting classes and not change runtime behaviour.

Today `ICE_VFT_Release` stores the result of `IceAutoRelease` in `ret` and then overwrites it with `IceVfdRelease(lVftHandle)`, so the first value is never used. If the native call equals `ICE_STATUS_OK`, it clears `lVftHandle` and returns `ICE_STATUS_ERR`. Otherwise it logs and returns `ICE_STATUS_OK`. The comment promises 0 for success and 1 for failure. The VFD class maps native success reported as 1 to 0, so `ICE_STATUS_OK` is probably 1 and `ICE_STATUS_ERR` probably 0. If so, the values are already right and only the names are inverted. I still need to check the constants' definitions. I'll return literal 0 and 1 so the code states the contract directly, rather than swapping the constants, which would break it.

The logging checks in the process overloads compare `iVftLogLevel <= 3`. Android's `Log.DEBUG` is 3, so switching to it keeps the comment's "level 3 or lower" behaviour and matches the `iVfdLogLevel <= Log.DEBUG` check in the VFD class. In `ICE_VFT_SetLogLevel` I'll return the native result directly instead of going through a temporary. I'll drop the unused assignment from `IceAutoRelease` but keep the call itself. The VFR and VFD release methods have the same shape and get the same cleanup.

Tests should pin down three things. Release returns 0 and zeroes the handle when native release succeeds. It returns 1 and keeps the handle when native release fails. Parameter logging fires at level 3 and not at level 4.